The hand-written injector for ConfirmDialog no longer matches the app's dependency graph. It refers to the activity module, the dialog's injector field and several AppComponent accessors under names that other injectors are also moving away from. It should resolve everything through the current component API so that it compiles and wires the dialog the same way as its sibling injectors.

Right now BaseActivityInjector2 takes an ActivityModule and sets instance.deps from dispatchingAndroidInjector(). It then pulls a context, cache manager, user preferences, work manager and analytics object from AppComponent, and it only keeps them as locals and never stores them on the dialog. The camera and template-group injectors are moving to the same conventions. In the camera preview injector the field is childFragmentInjector, fed by androidInjector(). AppComponent exposes static provide-prefixed methods such as provideWorkManager. The analytics-style dependency comes from sessionProvider. So I align this injector with them.

The change is to type the constructor parameter as BuilderActivityComponent, assign childFragmentInjector from its androidInjector(), and switch to provideCacheManager, provideWorkManager and sessionProvider. I keep the local variable names as they are, because they are unused apart from resolving the graph.

I still need to check that BuilderActivityComponent really exposes androidInjector(). I also need to check that whoever constructs this injector now passes that type. A test should confirm that the dialog's childFragmentInjector is the activity component's injector after inject.